When I press Up on the Delivery_City screen, the same checkout screens, and the place-order screen, they reopen the old Todaydeal_home screen. They should land on the current Today's Deal home screen in the activities package, so navigation stays consistent across the checkout flow.

Right now Delivery_City.onSupportNavigateUp builds an Intent for Todaydeal_home, starts it, and finishes itself. The comment says Up always goes there, no matter which screen came before. The newer home screen lives in com.rentenix.shopsave.activities as TodaydealHActivity. Delivery_City, Personlizes and Placeorder_Activity still point at the old class, so Up drops the user on a home screen we no longer want to use. I'll keep the existing pattern: an explicit intent, then finish(). That way the "always go home" behaviour stays the same, and only the target changes. I'm not switching to plain finish(), which is what some new activities do, because that would change where the back stack leads.

The same swap is needed in the other checkout screens. Personlizes needs it in Up, and Placeorder_Activity needs it in Up, in back, and in its continue-shopping button. Each file also needs the import. The comment gets updated to name the new class. A test should check that pressing Up on Delivery_City starts TodaydealHActivity and that Delivery_City finishes. I should also probably check that TodaydealHActivity is declared in the manifest.